When a user starts a second audio clip while the first one's file is still downloading, the first clip can finish downloading afterward and start playing, replacing the newer choice. Only the most recently requested clip should play once its download completes.

Today the play method calls player.stop() first, so a new request cancels whatever is playing. It then derives a cache file name from the URL and starts a download whose handler reacts to message 2023 by playing the local path. Nothing ties that handler to the request that created it. If request A's download is slow and request B starts meanwhile, A's completion message still arrives later and plays A over B. Stopping the player cannot prevent this, because A was not yet playing when B came in.

I will give each call a fresh token object, store it in a currentRequest field on the singleton, and capture it in the handler. On completion the handler compares by identity and skips playback if a newer request replaced it. A token is better than comparing URLs, since two requests for the same URL must still count as separate. The handler probably runs on the main thread, like play, so a plain field is probably enough, but that needs a check. A test should start two requests, complete the first download last, and assert that only the second plays.